Screen dimensions and rotation values are written as bare numbers in the bottom block code. There is 480 for the screen width, 800 for its height, and 1, 2 and 3 for device rotation cases. The same literals and physics tuning numbers are copied across many game classes. Changing the screen size or tuning the game means hunting down every copy, and it is easy to miss one and get sprites or movement limits that disagree. The values should live in one shared place, and the rotation cases should read as the platform's rotation values. Behaviour must stay the same.

In BottomBlock, build() centres the sprite with (480 - width) * 0.5 and places it at 800 - height. The velocity clamp stops rightward movement once currX + halfWidth passes 480. getSpeedFromData switches on the rotation field with raw cases 1, 2 and 3 and picks the Y or X accelerometer axis with a sign. These numbers are the screen size and the Android Surface rotation constants, but nothing in the code says so. The same 480 and 800 also turn up in Box, ArcadeBox, StickyBox, SteadyBar and MainScene. That duplication is the real problem.

The project-wide Const class already holds other settings, so I use its camera width and height in place of the literals. A separate local constant in each class would bring back the same drift. For rotation I import android.view.Surface and switch on ROTATION_90, ROTATION_180 and ROTATION_270. These are the values that 1, 2 and 3 stood for, so the switch behaves exactly as before, and the Javadoc should name them too. The old comment about the 480-wide, 800-high screen is now out of date and should describe it in terms of the camera size. I leave the speed clamp of -6 to 6 alone because it is tuning, not screen geometry. This only keeps behaviour if Const holds 480 and 800, and that needs a check.

The companion files move the physics world settings, box density, friction, max speeds and shape ids into Const as well. They need the Const import wherever it is missing. A test should check that the sprite's start position and the right-edge clamp still work out to the same pixel values. It should also check that each rotation still selects the same axis and sign, including the default case for ROTATION_0.